The ride panel for pay-per-ride orders no longer lines up with the ride-screen view model. Its binding still reads view model fields under names like batteryStr, timeStr, lockStop, runCarCost and isRingBell, and commands like helmetNavigationCommand and delayCheckRentCommand, while the view model now names these members differently (mileageText, unlockTimeText, bottomButtonText, helmetCommand and so on). The panel must again show mileage, unlock and use time, amount, bicycle number, tips, helmet state and the battery icon, and its buttons must fire the right commands. The rental-order panel needs the same realignment.

RunCarBindingImpl2 binds the pay-per-ride panel to a RunCarViewModel. In executeBindings it tests a dirty-flag mask for each observable. When that field's bit or a full rebind is set, it reads the observable from the view model, or uses null if there is no view model, and then pulls out the value. The commands are read as one group under the 786432 mask, and only when the view model is not null. Every read currently names a member of the view model, among them batteryStr, timeStr, lockStop, helmetStr, freeTime, helmetBg, runCarCost, runCarNum, isRingBell, batteryDrawable, runCarTips, runCarMileage, helmetLeft, runCarTime, isTopHelmet, isBottomHelmet, isRunView, logoImg, plus helmetNavigationCommand and delayCheckRentCommand.

The trouble is that the view model has probably moved to names that describe what each field holds: mileageText, unlockTimeText, bottomButtonText, helmetLockText, faultTipText, helmetLineBackground, amountText, bicycleNoText, tempParkVisibility, batteryIcon, rideTipText, mileageValue, helmetIcon, useTimeText, helmetOnVisibility, helmetOffVisibility, rentOrderVisibility and helmetWarnIcon, with the commands now helmetCommand and delayCheckCommand. The binding has to read those members or the panel has no data to show. The other panel, RunCarBindingImpl, has the same mismatch and gets the same kind of fix, for example reserveShiftVisibility, lockButtonBackground, reserveText and the renamed commands.

I will change only the member each read points at. The local variable names, the dirty-flag masks and the way each value flows to its view all stay as they are. The other obvious route is to add old-name aliases to the view model, which would leave two names for every field and keep the confusion that the rename is meant to remove. Renaming the locals to match would make the code easier to read, but it would also touch every later use in executeBindings and make this fix harder to check. That can happen separately. As a result, some pairs look odd, such as batteryStrField now holding mileageText and freeTimeField holding faultTipText. That is acceptable, provided each slot still ends up on the view the layout expects.

The risk is that the pairing is wrong. Each new member must have the same observable type as the slot it fills. The String fields must be ObservableField<String>, the background and icon slots ObservableField<Drawable>, and the visibility slots (isRingBell, isTopHelmet, isBottomHelmet, isRunView) ObservableInt. Any mismatch in type will stop the build. A mismatch in meaning will not, so I need to check the slot order against the layout views (rideTipView, bicycleNoView, helmetLockView and the others) by hand. The null view model path keeps its behaviour: each field resolves to null and no value is pulled from it.

The view model and layout files must agree on these names. I still need to look at the rental-panel binding, FragmentRunCarBinding, and anything else that reaches into RunCarViewModel by the old names, so that nothing still refers to a field that no longer exists. The command mask only updates the commands when the view model is non-null, so the renamed helmetCommand and delayCheckCommand will also only take effect on a rebind.

A test should attach a view model, set each observable and check that the matching view shows it. In particular it should check that mileage, use time, amount and bicycle number land in the right text views, and that the four visibility ints toggle the right sections. It should also click the helmet and delay-check views and confirm that helmetCommand and delayCheckCommand fire. Finally, binding a null view model must not crash.